Dialog setup calls across the app pass a bare 0 as the first argument to setupDialog, which hides that this value is the dialog's background colour, probably meant to be transparent. Readers should see the intent at a glance, with the dialogs looking exactly as they do now.

In showPickupRegisterDialog, DiemDanhXeBusActivity builds the pickup-registration dialog by calling DialogFactory.setupDialog with 0 as the first argument. The same literal appears wherever DialogFactory.setupDialog or AppUtils2.setupDialog is used. It is probably a colour for the window background, and 0 is fully transparent ARGB, but a reader has to know the method's signature to work that out. Spelling it as Color.TRANSPARENT names the intent. Because that constant is also 0, nothing changes at runtime.

I could add a no-colour overload of setupDialog, but that changes the helper's API for what is only a naming problem. Swapping the literal keeps every call site and signature as they are. I will change each call in the project the same way, and check that this file imports android.graphics.Color, adding the import if it is missing. The only thing a test needs to pin is that the pickup dialog still renders with the same transparent background after the change.